The parental-control settings code, on both TV and mobile, checks and clears PINs through helper calls with unclear names, a8.t_2.L0 and a8.t_2.l1. Nobody reading the code can tell what they do. The settings actions and the PIN dialog should use the standard Kotlin string functions for "is this blank" and "trim this" instead, so the intent is obvious and the code does not rely on an odd utility class. The behaviour users see must stay exactly the same: which dialog message appears, whether a PIN counts as set, and how removal works.

In this runner, case 5 removes the admin PIN. It stores a8.t_2.l1("").toString() into PARENTAL_CONTROL_ADMIN_PIN, then shows a toast and refreshes the parental state. The default branch reads the admin PIN twice, treating null as an empty string both times. It uses a8.t_2.L0 on the result to pick between the "set new" and "change" message and to compute hasPin for showPinDialog. From how they are used, L0 acts as a blank check and l1 as a trim returning a CharSequence. The PIN dialog relies on this too: it calls toString() on l1's result and rejects the input with "too short" when L0 holds and allowEmpty is false. The unclear names are the problem, not the logic.

I'll replace them with StringsKt.isBlank and StringsKt.trim from kotlin.text, and import StringsKt. Those are the functions these calls probably stand for, and kotlin.jvm.functions is already in use here, so nothing new comes in. I'll keep trim("").toString() rather than just writing "", so each change stays a plain swap and the same pattern holds at the other removal sites. I'll also leave the null-to-empty handling and the double read untouched.

The same swap has to go into the mobile parental action, both PIN preference actions and PinDialogClickListener. After that, a8.t_2 may be left with no callers, which still needs a look. A test should check three things: a null, empty or whitespace-only PIN gives the "set new" message and hasPin false; a real PIN gives the "change" message and hasPin true; and removal stores an empty string.